The open-URL-in-new-tab confirm dialog still depends on the old shared helpers: a cancel listener in app.common and an HTML-colouring helper in app.text. Those helpers are being consolidated elsewhere. The dialog should use the consolidated equivalents. It should look and behave exactly as before: the same blue-coloured message with the URL cut to 80 characters plus an ellipsis, Cancel closing the dialog, and Confirm opening the URL.

Right now OpenUrlInNewTabConfirmDialogFragment builds its message from getString(R.string.open_url_in_new_tab_confirm, …). URLs of 80 characters or fewer go in whole. Longer ones are cut to their first 80 characters plus "…". The message is coloured with SpanUtils.fromHtmlWithColor using R.color.link_blue, and it is only set when tv_message is an AppCompatTextView. Cancel uses a CancelClickListener built with kind 2. The listeners are being regrouped into shared classes keyed by a kind number. app.click.NegativeClickListener already handles kind 2 as the "cancel closes the open-url-in-new-tab dialog" case and calls dismissAllowingStateLoss on the fragment, so I switch to that with the same kind. There is also a co.NegativeClickListener whose kind 1 calls Activity.finish(). I have to import the app.click one, because the other would cast this fragment to an Activity and crash.

The colouring moves to IntentUtils.toColoredSpanned, which takes the same context, colour and message arguments. I still need to check that it gives the same coloured-link Spanned as the old helper. The truncation logic, the icon, and the OpenUrlConfirmClickListener on the positive button stay unchanged. A test should pin three things. First, a URL longer than 80 characters renders as its first 80 plus an ellipsis. Second, the message text keeps the link_blue colouring. Third, tapping Cancel dismisses the dialog without touching the host activity.